When the splash screen logs in with saved credentials and the login server answers with a server error, or any answer other than a credential rejection or a success, the app posts nothing. The user is left without feedback. Such answers should be reported like other failures, with the database error message, so the app returns to the login screen and shows that toast. Rejections and successes should also be recognised reliably, whatever reason phrase the server sends.

Right now getTokenBlock in WebescanRepository sorts the Retrofit response by its HTTP reason phrase. "Unauthorized" or "Bad credentials" posts a LoginError with wrong_user. A non-null body together with the phrase "OK" stores the token and posts NetworkSucceedButEmptyList with the current epoch millis. Every other phrase falls through the `when` without posting, so observers of mNetworkShowtimeResponse never get an update. A 5xx reply hits exactly this case. Reason phrases are also fragile: they can differ or be missing, for example under HTTP/2. A 401 with some other phrase, or a 200 without "OK", would be silently dropped.

I'll decide on the status code instead. A 401 is a rejection, and I'll keep "Bad credentials" as an extra rejection marker because the server probably sends it. For success I'll check isSuccessful with a non-null body. A new `else` branch posts NetworkError with database_error, the same message the catch block already uses. That keeps all non-login failures looking the same to the UI and avoids adding another string.

The header comments need updating so they describe the three outcomes. The test should save valid credentials, make the stub server unavailable, then assert that startup lands on LoginActivity and that the latest toast is database_error. The test stub probably needs a way to simulate that outage.